The second message handler for the restore-software screen is out of step with the activity, the software manager and the detail dialog it drives. Those classes now use different names for their operations and fields, so the handler no longer compiles against them. Its documented message meanings are also wrong: message 1 reports a downloaded icon rather than a keyword filter, and message 5 cancels a download rather than removing a record. The handler should keep its dispatch behaviour but call the current API, fill the detail dialog from the current fields, and describe its messages accurately, so the screen builds and behaves consistently.

Right now the handler switches on message.what and ignores a null payload. For 1 it passes a string to a keyword filter on the activity. For 2 it shows a thumbnail when the SoftwareInfo has one. For 3 it looks up an apk path by id and logs "Downlaod software path is empty" if the path is blank. For 4 it builds a SoftwareDetailDialog, shows it, and starts a fetch when no thumbnail is available. For 5 it removes a record by id. The class comment describes exactly that set of meanings.

The rest of the restore-software code has moved on. The other handler already builds the detail dialog with setSoftwareTitle, sw.title and sw.description. It also uses previewDialog and not downloadCompleDialog. The listener has been reworded so it calls static helpers on the activity instead of instance methods. So this handler still calls names that are probably gone: filterByKeyword, showThumbnail, getApkPath, getSoftware, setSoftwareName, software.name, software.intro, fetch and removeRecord. The fix is to point each call at its current counterpart and to rewrite the class comment so messages 1 and 5 mean "icon downloaded" and "cancel the download".

I want to keep the handler's shape exactly as it is and only rename the targets. Folding this handler into the first one would be a larger change, and it would mix a rename with a change in behaviour. Message 2's guard moves from software.thumbnail to software.iconUrl, probably because the thumbnail field no longer exists. That changes which payloads get through, though, so I should check that iconUrl really is the right precondition for showing a cached thumb. Message 4 keeps its fallback: if showCachedThumb reports nothing is cached, it sets the thumbnail_loading drawable and asks the fetcher to load the thumbnail. The local variable in branch 1 is still called keyword. That name is now misleading, and I may rename it. Null payloads stay ignored in every branch, and an unknown id in branch 4 still logs "Can't find Software Id".

Several supporting pieces need checking because they live outside this file. RestoreSoftwareActivity should expose static onIconDownloaded and showCachedThumb. The software manager should provide getSavePath, findById and cancelDownload. The softwareFetcher should provide loadThumbnail. SoftwareInfo should carry title, description and iconUrl. The dialog's setSoftwareTitle is already used by the other handler, so that one is probably in place. Nothing else about the message numbers changes, so whoever sends these messages should still be correct, but that also needs a quick check.

A test should send each of the five messages. Message 1 with a string should reach the icon-downloaded path, and with null it should do nothing. Message 2 should show the cached thumb only when iconUrl is set. Message 3 with a blank save path should log the warning and not install. Message 4 should fill the dialog from title and description, and it should start a thumbnail load when nothing is cached. Message 5 should cancel the download for the given id.